The folder preview tile on the home screen has field and parameter names that misdescribe what they hold. The field called `iconSize` is not a size, `enabled` is the dropdown menu's open state, and `label` is a folder id. `items` and `ids` are two slot lists for the move menu, and `onOverflow` is the move callback. The composer variable is also spelled with a dollar sign. Anyone reading or changing this tile is misled about what drives dragging, clicking and the options menu. The names should say what each value is, and the tile's behaviour must stay exactly the same.

FolderPreview is the composable lambda that draws one folder tile. It lays out a Box, and inside it a Column holding the folder icon, the title and an optional subtitle. It adds an options button and a dropdown menu. The tile's behaviour is fine. The problem is that its nine fields and constructor parameters are named as if they meant something else, so the code reads wrongly.

The int field `iconSize` never sizes anything. The icon's size is fixed by its own modifier at 46. The int goes to `LayoutStore.trackDragRegion` next to the drag id, and from that position it is probably the page the tile sits on. `label` is the value the existing comment calls the folder id, passed twice as the region's folder and its query scope. `enabled` is the worst case. It is an `O.Z_2` whose `getValue()` becomes `expanded` and which both `MenuStateAction` instances toggle, so it is menu state. Meanwhile the real enabled flag, `entry.enabled`, is read a few lines away and drives the click and the "unavailable" subtitle. Having both in one method invites mix-ups. `onPrimaryClick` is what `EntryAction(4, …)` runs on tap, so it is the launch action. `items`, `ids` and `onOverflow` go only into `FolderDropdownMenu`. From how that menu is used they are probably the page and dock slot lists and the move callback, and I still need to check inside `FolderDropdownMenu` before settling on `pageSlots`, `dockSlots` and `onMove`. `app` and `folder` become `homeState` and `entry`, which also matches the local `entry` the method already uses.

I am only renaming here. I could add comments explaining what each odd name really means, or change the surrounding types, but comments would leave the trap in place, and type changes would reach into callers and the composer machinery for no gain. The `d` override keeps its signature. I only rename its arguments to `composerArg`/`changedArg` and the cast local from `$composer` to `composer`, which is how the sibling lambdas like `FolderPickerContent` and `HomeMenuContent` are being tidied. Every composer call stays the same: the group keys -1633490746, 741589611 and 5004770, the remember checks, the `p(false)`/`p(true)` pairing, and the flag constants. Changing any of them would alter recomposition.

I have to watch for shadowing. Inside `d`, the locals `page`, `homeState`, `folderId`, `onLaunch`, `menuState`, `pageSlots`, `dockSlots` and `onMove` now share names with fields, so each must be read explicitly from `this.`. The boxing of `page` into an `Integer` for `trackDragRegion` stays as it is. The remember-without-keys behaviour of the open and close actions is also unchanged.

Callers build FolderPreview positionally, so the constructor's argument order is what matters, and I keep it. Any code that reads these public fields by their old names, such as `.iconSize` or `.enabled`, would stop compiling. I need to search the project for such uses and update them.

Since nothing should behave differently, a test should pin the current wiring. The int and the id should reach `trackDragRegion` in the same slots, with the id appearing twice. A tap should run the launch callback with the entry. The options button should open the menu and dismiss should close it through the same state. The dropdown should receive the two lists and the move callback in the same order. The subtitle rule should still hold, showing "Name unavailable" for a disabled entry.